The rich-text pages opened from the app (member agreement, hotel discount rules, refund rules, fee standards, points rules and so on) use hardcoded test-server URLs, and the hosts even differ between screens. They should follow the app's configured network environment, so release builds stop pointing at test hosts.

Right now VipDetailActivity opens WebActivity for the member user agreement with a fixed test-server address ending in commonText?code=bgdhyyhxy. The same pattern appears in many other screens and popups, each with its own hardcoded host, and the hosts are not even consistent. So switching environments means editing every call site, and one is easy to miss. The only part that really varies per page is the code.

I'll reference a shared BASE_URL_WEB from com.lc.common.net and append just the code, here bgdhyyhxy. That puts host selection next to the rest of the network configuration. The constant presumably has to end with the commonText path and the "?code=" query so plain concatenation works; I still need to confirm that. Every other WebActivity caller gets the same treatment, and HotelDiscountsActivity and ApplyHotelDiscountsActivity have to stay in sync for jdyhsysm. A check should pin down that the built key_url equals the base URL followed by the code.